When a trip update reaches the vehicle display without an ETA, for example one that only carries the distance to the next turn, the ETA drawing step has no text to work with. It probably fails, and nothing flags the failure. Such updates should simply draw nothing, without any error. The display tests should prove that no subscriber exception occurs. The reroute image check should also be easier to read.

Today `drawTripEtaImage` in `NordicBleService` sets `etaMsg` only when `tripAdvice_eta` is present as a key, then goes on to decode the flag bitmap and render text. If the key is missing, `etaMsg` stays null and the drawing code probably hits a null. If the key maps to null, the cast-and-uppercase itself probably throws. Because this runs inside an EventBus subscriber, the failure probably ends up as a `SubscriberExceptionEvent` that no one sees. The fix is to test the value rather than the key and to return early when the ETA is null or empty. I prefer that over drawing a blank flag, because the frame would carry no information and would still cost a send.

The test cannot catch a failure it cannot see. So `VehicleHarness` also needs to subscribe to `SubscriberExceptionEvent` and record the throwable's text in `events`. In `VehicleDisplayTest`, after the existing ETA sequence, I send a trip update with only `tripAdvice_distanceFromTurn`. The test then pins two things: over ten update ticks nothing is sent on the trip characteristic, and no event mentions "Exception".

While I'm in this test, the reroute expectation rebuilds the 48×32 image by hand, drawing `ic_reroute` at 24×16 and doubling each pixel. I'd rather use the same `screen(...)` helper the Uber scenario images use. That holds only if `screen` scales the drawable to the 48×32 screen the same unfiltered way, which I need to confirm so the assertion is not quietly weakened.